The blank-text checks across the forms use an opaque helper, zg.j_2.Q, and nothing about its name says what it tests. Examples are the business details submit button, vendor validation, the phone and prefix watchers, the suggestion adapters and Validators. Readers have to look it up to know that these guards mean "text is blank". These call sites should use the standard, self-describing Kotlin blank check, with the same enable and validation behaviour as before.

In this fragment, the submit-button state runs zg.j_2.Q on String.valueOf of thirdInput, then secondInput, then firstInput. A true result for any of them leaves the button disabled, and the later fields are only checked once the earlier ones pass. The comment describing this also names zg.j_2.Q. Every caller treats it as "is blank", which is why Validators, EditableUtils and the adapters all guard with it. So I'm switching each call to kotlin.text.StringsKt.isBlank and importing kotlin.text.StringsKt. The comments that named the old helper get updated too.

I'm not wrapping it in a project helper, because the stdlib function already says what it means. I'm leaving zg.n_2.t0 (trim) in VendorClickListener alone for now; it probably deserves the same treatment later. The zg.j_2 imports in EditableUtils and Validators have to go. Other call sites that aren't listed still need a look. The gating order stays the same, so the logic itself doesn't move. Tests should pin down that whitespace-only input counts as blank in each of the three fields and keeps submit disabled, and that all three non-blank fields enable it.